The store goods detail test checks the collect toggle only through database rows. It never confirms that the collect button's icon switches between the selected and default drawables. A regression in the UI feedback would go unnoticed. The test should also wait for the icon to settle after each tap before asserting on the database, so the toggle is checked end to end.

Right now the test waits until the top compound drawable of `tv_collect` is non-null, then clicks it. It waits for one `collection` row for the uid, clicks `tv_collect` again through a fresh `findViewById`, and waits for the rows to be empty. Nothing checks what the user sees. The screen could write to the database and never update the star, and the test would still pass. Waiting on the database also doesn't tell me the click handler has finished updating the view.

I'll add a small static helper that reads the resource id the top drawable was created from, using Robolectric's `shadowOf(...).getCreatedFromResId()`. Then I'll await `icon_sc_sel` after the first click and `icon_sc_def` after the second. Once the icon has flipped, I'll plainly assert the collection count, 1 and then empty. That order assumes the view updates after the write, which probably holds but is worth confirming in the screen code. I'll also reuse the `collect` reference for the second click. The icon helper relies on the drawable being loaded from a resource id; if the screen builds it some other way, the id would probably come back as 0.